When the WinEPTS log files cannot be written, for example because the working folder is read-only or something else occupies their path, a payment should still go through and produce its receipt. Today the logging failure breaks the payment instead.

In Helper, a failed write to the error log is caught and passed straight back to error(). That call fails the same way, so it loops until the stack runs out, and the payment never finishes. A failed debug-log write also calls error(). Judging by the notice I am adding, error() probably writes to the debug log too while DebugLog is on. That leads back into the debug writer, which is already failing.

For the error log, the failure message goes into POS.lastMsg instead of calling error(), so it stays readable without touching any file. For the debug log, I turn DebugLog off around the error() call so it cannot come back into the debug writer. I need to check that error() really honours that flag. The test puts a directory at both KNET_WinEPTS_DEBUGMODE.txt and KNET_WinEPTS_DLL_ERRORS.txt, so every write to them fails. It then runs Payment(1500, "7", "42") and expects a receipt with msgCode 0xb0, and it removes the directories afterwards.